The player-screen code holds its shared Compose state through an opaque type, j0.x0_2. LoadContentCoroutine and its neighbours such as TogglePlayerAction, GestureInputHandler and PlaybackAction all do this. Readers can't tell that these fields are Compose mutable state shared by reference. The fields and constructor parameters should be declared with the real Compose state type, with the same behaviour, so the code reads truthfully and type-checks against the library.

LoadContentCoroutine stores five state holders: engagedState, idleState, lastTouchState, visibleState and engineState. Each is typed as j0.x0_2 in both the field declarations and the constructor signature. The TogglePlayerAction reflection signature already names these values as androidx.compose.runtime.MutableState, so x0_2 is very probably just an unclear alias for MutableState. I'll retype the five fields and matching constructor parameters to androidx.compose.runtime.MutableState. I'll leave the other types alone, including a1.y_2 for the focus requester, t9.y_2 for the scope and x8.c_2 for the continuation, since I'm not sure what they map to. Retyping only where the evidence is clear seems better than a wholesale rename. Argument order and the assignments stay as they are.

The change has to reach every caller and sibling that passes these objects, or the constructors won't match. That means TogglePlayerAction, GestureInputHandler (both variants) and PlaybackAction (all three constructors). Whatever builds LoadContentCoroutine also needs a look. Where the CoroutineSingletons alias appears, it should move to the real kotlin.coroutines.intrinsics type too. The state objects are shared by reference, so there is no copying and no behavioural edge case. A test should check that a LoadContentCoroutine built with real MutableState instances writes through to the same objects the caller holds, for example that toggling visibility is observed by the caller.